The order list adapter in OrderFragment_pro has small bits of noise: a redundant cast on getItem(position) to TreeNode, and an ImageCache variable that is declared as null and then assigned on the next statement. Tidy these so the row-binding code reads plainly, with no change in behaviour.

In the row-binding code, getItem(position) is cast to TreeNode even though the adapter's getItem probably already returns TreeNode. The cast is probably what the IDE flags as redundant, so it only adds noise. I still need to confirm that return type before dropping the cast, or the code won't compile. Further down, imageItem is declared as null and then assigned a new ImageCache right after the comment. There is no branch between the two, so the null start does nothing.

I'll drop the cast and declare imageItem where it is created, keeping the comment that explains a new ImageCache is made for each bound row. I won't change that per-row allocation itself, because that would be a change in behaviour, not a cleanup. Nothing else in the file should need to change. No new test is needed. The existing order list should still show each row's image from pic_url exactly as before.